The rank ring's inner glow depends on an unclear helper from a Compose lazy-grid package just to work out one gradient stop. That couples a plain Android view to an unrelated library for no reason. The ring should compute the stop itself, with no such import, and the glow must keep fading in over a 40dp band at the edge.

In onSizeChanged-style setup, RankRingView returns early when radius is not positive and otherwise builds innerGlow as a RadialGradient. The gradient is transparent at 0 and at a middle stop, then reaches a faint cyan at 1. The middle stop comes from a_2.a(40, density, radius, radius), clamped to 0..1. From its arguments, I read that call as probably computing where a 40dp band inside the edge begins, as a fraction of the radius. Nothing in this view needs Compose, so I'm dropping the import and writing the stop directly as (radius - 40 * density) / radius. That is clearer than keeping an opaque indirection.

The division is guarded, because the early return already rules out radius <= 0. When radius is smaller than 40dp the stop goes negative, and the existing coerceIn(0f, 1f) pins it at 0, so the glow spans the whole disc. I keep that clamp. A test should check the stop value for a known radius and density, and that a small radius yields 0. In the lobby view, label now calls ui.createTextView instead of createLabel. That is probably part of the same cleanup of helper dependencies, and the other call sites still need a look.